When updating an account's status through "mObdator/account/updateAccountStatus.mpi", a failed request never reaches the caller. Only success goes back to dataBack, so the screen gets no error and may wait forever. Failures should reach the caller with the error message so the UI can react.

Right now the updateAccountStatus case in AccountModel builds its params from param[1] and param[2] and subscribes with an observer. That observer only overrides onSuccess, which forwards the BaseResult to dataBack. The comment even says only success is passed on. When the server returns an error code or the request fails, the base observer's own onFailure runs and dataBack hears nothing. Any loading state or follow-up logic in the caller is left hanging.

I'll override onFailure(code, errorMsg) in that observer. I'll still call super.onFailure first so whatever the base observer does by default keeps happening, probably showing a toast or logging, though I should check. Then I'll forward errorMsg to dataBack.onFailure. That matches the single-string failure shape dataBack appears to take. I'll trim the now-wrong part of the comment. A test should pin down that a failing updateAccountStatus response calls dataBack.onFailure exactly once with the server's message, and that success still calls onSuccess.